When replacing all stores with ATDBStore.resetAndInsert, a failure partway through rolls the transaction back and keeps the old rows, but the method still returns true. Callers cannot tell that the new stores were not saved. A failed reset should report false.

At present resetAndInsert starts a transaction on the writable database, calls deleteAll and inserts each store from storesMap, then marks the transaction successful. Any exception is caught and printed, and endTransaction runs in finally, so the delete and the inserts roll back together. The catch block returns true, though, the same as the success path, and the comment at the start of the method even says so. The return value therefore says nothing about whether the replacement took effect.

The fix is to return false from the catch block and update the comment to match. Rethrowing is not an option because it would change the method's contract. The rollback logic stays the same. I still need to check the callers, which probably ignored the result or assumed success, so they handle false, for example by not updating sync state. A test should force an insert to throw, then assert that the method returns false and that the old rows are still there.